In BusinessListPubView, the root inflated from pub_business_list is held in a local named cardView, though the layout is a business list, not a card. The misleading name makes the constructor harder to read. Rename it to match what it holds, with no change in behavior.

The setup code inflates R.layout.pub_business_list without a parent, casts the root to LinearLayout and stores it in a local called cardView. It then looks up the title, send-time and two item TextViews from that root and adds it to the FrameLayout. The name "card" probably comes from another pub view that this one was modeled on. It suggests the wrong layout to anyone reading or reusing the method. Renaming the local to listView matches both the layout name and the class name.

The variable is local, so only its declaration, the four findViewById calls and the addView call need to change. Nothing outside the method refers to it. The comment about the root's layout_ attributes being dropped because it is inflated without a parent still holds. I leave the inflation and addView call as they are, since changing how the view attaches is outside this task. No test is needed beyond the view still building and showing its fields as before.